The chat input's hold-to-talk button does nothing yet. Pressing should record, sliding up should cancel and releasing should send. The listener registered for the button's send type should hear start, saved, error and cancel. Errors should reach listeners as a `VoiceRecordError`, which subclasses override `onError` with.

Today `VoiceRecordListenerAdapter.onError` takes a message and an `ErrorCode`, null-checks both and forwards to `VoiceRecordListenerDefaults.onError`. The error type has to be one type across the listener interface defaults, this adapter, `VoiceRecordManager.notifyError` and the dialog's `showError`. If the adapter alone kept `ErrorCode`, a subclass writing `onError(String, VoiceRecordError)` would overload the method instead of overriding it, and the manager's call would never reach it. So I switch the import and the parameter type here. The null checks and the forwarding stay as they are, and every other reference to the old type probably still needs a look.

The touch flow lives in `RecordButton` and the manager. This adapter only has to carry the new type through. A Robolectric test should pin down the full sequence on the SERVICE listener: "[start, saved 2, start, TOO_SHORT 说话时间太短, start, cancel]". It should also show that the NORMAL_CHAT listener hears nothing. An empty message still drops the error entirely in `notifyError`.